The editor's video handling has fallen out of step with the shared `VideoInfo` class from the short-video module. The presenter still calls `getPath()` and `setPath()`, but the newer code that builds and reads `VideoInfo` objects, such as the device video picker, uses `getVideoPath()` and the public `path` field. The editor should keep its current behaviour: read the first frame, decide whether to compress, compress, upload, and remember paths for retry. It should do this through the accessors the class actually offers, so the editor builds and handles picked videos the same way as the rest of the feature.

`handleVideoData` takes the path from the `VideoInfo` in several places. It feeds `MediaMetadataRetriever.setDataSource` to grab a cover frame. It sizes the file with the shortvideo `FileUtils.getFileSize`. It checks whether the name already ends in "cydatra_compress.mp4". It records the path in `uploadingPaths` before compressing and in `failedPaths` when compression fails. Finally it hands the path to `createUploadVideoTask` and `handleUploadCoverAndVideo`. All of this goes through `getPath()`, and the compression success callback redirects the object with `setPath(desVideoPath)`.

The new picker code reads the path with `getVideoPath()` and writes it by assigning `info.path` directly. That tells me the class exposes the path through the `path` field and `getVideoPath()`. The getter/setter pair this presenter relies on probably no longer matches it. The fix is to move every read to `getVideoPath()` and to replace the setter with a plain `videoInfo.path = desVideoPath` assignment from Kotlin.

I could instead add `getPath()`/`setPath()` back onto `VideoInfo` so the presenter stays untouched. I'd rather not. That leaves two names for one value across Java and Kotlin callers. In Kotlin, `videoInfo.path` could then resolve to either the field or a synthetic property, which invites confusion. One accessor used everywhere is simpler.

The ordering in the compressed branch is the thing to get right. `uploadingPaths` must still hold the original path, captured before compression starts, because that is what a retry tap recompresses. In `onSuccess` the assignment has to come before the upload tasks are built, so `getVideoPath()` returns the compressed file for both the upload and `handleUploadCoverAndVideo`. In `onFail` the assignment never happened, so `getVideoPath()` still gives the original path. That matches the existing comment saying the failure path records the original.

For this to work, `getVideoPath()` must return the same `path` field I assign. I still need to confirm that in `VideoInfo`. If it derives something else, the success branch would silently upload the uncompressed file. The cover side, `getCover()` and `cover`, stays as it is.

The size threshold compares against 150 with `>`. The `getFileSize` helper in the `FileUtils` this change set touches reports KB. I should check that the `com.fenrerix.shortvideo.utils.FileUtils` this presenter calls, along with its `getFilePath`, behaves the same way, so the compression decision doesn't shift.

A test should cover three cases. First, a large file not already named "cydatra_compress.mp4": on compression success the upload uses the compressed destination path, while `uploadingPaths` keeps the original. Second, a failure stores the original path in `failedPaths` and sends the bare id to `videoFailedReceiver`. Third, a small or already-compressed file uploads its own path directly without compressing. Any other Kotlin or Java callers of the old accessors elsewhere in the project also need the same update.